The anvil config test class carries its own small functional interface just so the log-capturing helper can run an action that may throw. JUnit already ships an equivalent type for this. Having a private duplicate is extra code to read and maintain, and it also only accepts Exception, so actions that throw other Throwables don't fit. The test helper should accept JUnit's standard throwing-action type, and the tests that use it should declare the broader throws clause. Test behaviour must stay exactly the same.

Today `logOf` redirects `System.err` into a byte buffer, runs an `Action`, restores the stream in a finally block, and returns what was captured. `Action` is a private interface declared right in the test class with a single `run() throws Exception`. It is used with method references like `AnvilConfig::load` and `AnvilExample::loadMod`. That is exactly the shape of JUnit Jupiter's `org.junit.jupiter.api.function.Executable`, whose `execute()` throws Throwable. The local interface is redundant boilerplate, so I'll drop it and take `Executable` instead. I'm not writing my own Throwable-throwing variant, because the whole point is to stop keeping one.

Switching to `Executable` means `action.execute()` can throw Throwable. So `logOf` has to declare `throws Throwable`, and that spreads to `loadFile` and to every test method that calls either one. Those are `firstStartWritesDefaultConfigAndAddsItsMaterials`, `gettersReadTheFileWithDefaultsAndFallbacks` and `malformedEntries`. JUnit accepts test methods that throw Throwable, so nothing else is needed there. The method references still compile against `Executable`, assuming `AnvilConfig.load` and `AnvilExample.loadMod` are void-compatible with no arguments. They already matched `Action` that way, so they should match the new type too.

Behaviour stays the same. The finally block still restores `System.err` whatever is thrown, including Errors, which the old signature also let through unchecked. I'm adding no new tests. The existing assertions on captured logs and config getters remain the check that the capture helper still works after the type swap.